Several test helpers set up a fake back camera in their own way, and they have drifted apart. The contacts test setup registers camera info and JPEG qualities but no 720p recording profile. App launch registers a profile but leaves the camera's facing at its default. The onboarding helper does all three. Every test should see the same device camera, with a recording profile, from one shared definition.

At present the ContactsHome setup builds a Camera.CameraInfo facing back, registers it with ShadowCamera.addCameraInfo, and puts the {70, 85, 95} JPEG qualities into CameraProfile's private sCache. It never adds a CamcorderProfile, so anything in the contacts tests that records video probably finds no QUALITY_HIGH profile for camera 0. AppStart does much the same inline: it registers a default CameraInfo without setting facing, fills sCache, and adds the 720p profile. Screens has a package-private camera(id, facing) that does all three steps correctly, but it can't be reached from other packages. A third copy in ContactsHome would only add to the drift.

I'll move camera(id, facing) into AppStart as a public static method and have AppStart's launch call it. ContactsHome, HomeScreenTest, HomeScreens and SendMessageTest will use it, including the front-camera case with id 1. After that Screens' copy can go. The duplicated touch helper in TutorialFragmentTest can also use AppStart's version once that one is public. In ContactsHome the CameraProfile, ShadowCamera and Map imports become unused. The sCache map is static, so putting the same id twice simply overwrites the entry. I expect the existing contacts and recording tests to pass unchanged, and recording from the contacts home should now find a profile.